Several identifiers in this activity are misspelled. The field holding the current child view of the flipper is called "chlidView", and the background task that fetches the news list is called "laodPicRunnable". Sibling classes carry the same kinds of typos. The misspellings make the code harder to search, read and review, and they tend to get copied into new code. Correct the spelling of these names in this activity, consistently with the same cleanup in the related classes, without changing how the screen behaves.

This activity keeps one View field that always points at whatever layout is currently pushed into mainFlipper. The home setup removes the previous child, inflates home_item_layout into it, adds it to the flipper and then looks up the dots, the ViewPager, the buttons and the news text view through it. The img click case does the same with service_web_layout and the WebView inside it. The field is spelled "chlidView" everywhere. The Runnable that fetches the news list is spelled "laodPicRunnable". It is declared near the end of the class and started from two places: the branch that checks views.size(), and the network check that starts it when netinfo is not null.

Nothing is broken at runtime. The cost is readability. Anyone searching for "childView" or "loadPic" misses these. The sibling SpecialServiceActivity already uses a correctly spelled childView for the same pattern, so the mismatch is also confusing. ProductActivity has its own laodPicRunnable with the same typo, and a comment in its handler refers to it by that name. That pairing is why I want to fix both classes in one pass, so the names stay aligned.

I am limiting this to plain renames. I could restructure the repeated remove, inflate, add and showNext sequence into a helper, since it appears in both the home setup and the img case. That would mix a behavioural refactor into what should be a zero-risk spelling fix and make review harder, so I am leaving the structure and logic exactly as they are. The new names are simply the obvious correct spellings, childView and loadPicRunnable. childView matches what SpecialServiceActivity already uses, so no new vocabulary is introduced.

The field is private, so its rename is contained in this class. I need to catch every use: the declaration, the img case (removePreviousChildView, the inflate, the findViewById for the WebView, and addView), and the home setup block with its many findViewById calls for dots, pager, buttons and newsTextView. Missing any one of them is a compile error rather than a silent bug, which makes this easy to verify.

loadPicRunnable is different because it has no access modifier, which makes it package-visible. I should search the package for other references to the old name before renaming, to be sure nothing else reaches into this activity for it. ProductActivity declares its own Runnable of the same name. That one is a separate field, but I am renaming it too, along with the comment in its handler that names it, so the comment does not go stale. I should also grep for string-based lookups of either name, though I would be surprised to find any. The same sweep covers the related typos in other classes: serviveTextView and meinWebView in SpecialServiceActivity, ViewHFolder and hFolder in ListViewAdapter, and namEditText and outupString in InformationActivity.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles cleanly with no leftover references to the old names. After that, a quick manual pass is enough: the home screen inflates with its dots, pager and buttons wired up, the news fetch still starts when a network is present, and tapping an image still opens the web view and the back button still appears. If there are existing tests that touch this activity, they should pass untouched, since no signatures or resources change.